Rotating the phone while reading a chapter should not rebuild the reader. Turning to landscape should keep the same reading screen instance, with the tab strip hidden and the action bar hidden so the text gets the full screen. Turning back to portrait should bring the tabs and action bar back, still on the same instance. This matters because a rebuild loses the reader's place and briefly blanks the screen. The behaviour needs a regression test so later layout or manifest edits cannot quietly break it.

The reader tests currently open a ReadBookActivity through a helper, open, which builds the activity with Robolectric, calls setup, and hands back only the activity. That is enough for tests that read pages or tap rows. It is not enough to simulate a rotation, because configuration changes go through the ActivityController, and open discards it. The landscape behaviour itself lives outside this file: the activity probably declares that it handles orientation changes itself and reacts in onConfigurationChanged by toggling the tabs view and the support action bar. I should look at that code before trusting the test's expectations.

I split the helper instead of duplicating the intent-building code. A new start method returns the controller after setup, and open becomes a thin wrapper that calls get on it. Existing callers keep working, and the new test gets the controller. I considered recreating the activity directly, but that would test the rebuild path, which is exactly what should not happen. controller.configurationChange is the right tool. If the activity does not claim to handle orientation, Robolectric recreates it, so the controller would then hold a different instance.

The test starts the reader on book "1", titled 创世记, with 3 chapters. It copies the current Configuration and sets orientation to landscape, then applies it through the controller. It asserts that controller.get() is still the same object (assertSame), that R.id.tabs is GONE, and that getSupportActionBar().isShowing() is false. Next it flips the same config back to portrait and applies it again. I call settle(0) before the portrait assertions, since showing the action bar may post work to the looper. Then it asserts the same instance, tabs VISIBLE, and the action bar showing. The new assertions need imports for assertFalse, assertSame, Configuration and ActivityController.

One edge case worth noting is reusing a single Configuration object for both changes. That is fine because configurationChange receives the new orientation value each time. The test pins three things: no recreation in either direction, the tabs hidden and restored, and the action bar hidden and restored. Together these keep the reading position tied to one instance.